CartManager still refers to the Apollo client and the optional input wrapper through unclear short type names (E4.h_2, F4.x). Other files already use Apollo's public ApolloClient and Optional types. CartManager should use them too, so the cart code reads and type-checks consistently.

Right now CartManager's constructor takes apolloClientNew as E4.h_2. When it builds DeleteCartItemsV1Mutation, it wraps cartItemNos in F4.x before passing the list to CartInput. Across the codebase these names are being replaced with com.apollographql.apollo.ApolloClient and com.apollographql.apollo.api.Optional. Some files move from the apollo3 package, others from the same kind of short names. CartManager is one of the files still left. I'm keeping the change mechanical. I import ApolloClient and Optional, change the constructor parameter type, and use Optional.Present(cartItemNos) where F4.x was. Elsewhere F4.x is used in the same wrapping position where Optional.Present now goes, so the request payload should stay the same.

Whoever constructs CartManager now has to pass an ApolloClient. The callers probably need a look. Any other F4 or E4 references in this file need checking too. A test should pin down that the delete request still sends the item numbers as a present value, not an absent one.